The timing tests only cover flat groups, so nothing checks a timed group nested inside another group. When a child such as one with dur="1s" gets its own Delete, the parent's insert-only (or freeze) schedule must stay intact. Both tests should pin this down.

Right now the fill test builds a par holding a, b and c, followed by a bare untimed group d. It checks that d is inserted at +6.0 and never deleted, because it sits untimed at the top level. Every group in that document is a leaf. The end-to-end case in XmtoToXmtaTest is flat in the same way: g4 has fill="freeze" and no children. A nested timed child is the case most likely to break things. Its Delete step probably needs the enclosing group to keep its DEF name so the child can be addressed. A regression could drop that, or could let the child's Delete leak into the parent's schedule.

I'll put a timed group e with dur="1s" inside d. The assertion on d still reads exactly "+6.0", and I'll update the comment to say that e's Delete keeps d's group DEF'd. In XmtoToXmtaTest I'll nest g5 with dur="1s" inside the frozen g4, so the whole conversion run also covers a nested child under freeze. I'm deliberately adding no assertions on e or g5 themselves yet. The point is that the parents' steps stay unchanged.